The set-password presenter is tied to one concrete password view, because it writes `description` and `descriptionShow` on its delegates as Kotlin properties. We want any password input view to work behind the presenter, so its pages can be reused or swapped without touching the flow. The first page and the confirmation page should still show the same description texts and the same skip behaviour.

Right now PaySetPasswordPresenter writes `mDelegate?.descriptionShow = true` and `mDelegate?.description = subTitle`, and does the same on `mReInputDelegate` for the confirmation page. That property syntax only compiles against a class that exposes those setters, so the presenter depends on that concrete class. I'm introducing a small interface, IPayPasswordViewDelegate, that lists what the page actually uses: clearing the password, the keyboard, bottom text, description, loading text, back click and error messages. An interface can't carry state-backed properties the same way, so the description and its visibility become plain `setDescription(String)` and `setDescriptionShow(Boolean)` functions. I'm keeping functions rather than interface `var`s because a page only ever sets these and never reads them back.

The presenter calls swap one for one, and both pages keep the same order and values. The subtitle fallback through `ViewUtil.checkString` stays the same. `subTitle` is probably a non-null String there, and I need to confirm that, since the new setter takes a non-null String. The existing delegate class needs to implement the interface, and the delegate fields probably need retyping, which I still have to check. A test should confirm that both pages get the description shown with the right subtitle, and that back logs the skip event and cancels the flow.